The store address screen runs its reverse-geocoding lookups on the main thread. Because the Geocoder may go to the network, this can freeze the UI or fail outright with a network-on-main-thread error. It happens when the user taps the map and when the looked-up coordinates arrive and the marker is drawn. The lookups should happen off the main thread, with the map marker still appearing on the main thread, titled with the resolved address just as today.

Today there are two main-thread lookups. The map click listener stores the tapped coordinates in `mlatitude`/`mlongitude` and then calls `getLocationAddress(latLng)` inline before it calls `addMark`. The `handler` does the same: `geocodeAddressNet` only sends an empty message once it has non-zero coordinates, and `handleMessage` then reverse-geocodes `mlatitude`/`mlongitude` on the main thread to get the marker title. Both calls hit the Geocoder on the UI thread, which is the actual problem.

For the handler path, the comments indicate that `geocodeAddressNet` already runs on its own thread. So the cheapest fix is to do the lookup there and carry the string in the message, `obtainMessage(0, address)`, and have `handleMessage` just cast `msg.obj` and add the mark. Spawning yet another thread from the handler would be pointless. The click listener has no worker thread, so I start one that calls `getLocationAddress` and then uses `runOnUiThread` to apply the existing checks: non-empty address, `mGoogleMap != null`, then `addMark` and the log line. I keep the coordinate assignment on the main thread, as it is now. The `latLng` captured by the inner class has to be final or effectively final. The same treatment is probably needed in `NavigationActivity` and in `GpsUtils.onLocationChanged`, which call the Geocoder the same way.

For tests, the shadow Geocoder should throw `NetworkOnMainThreadException` when it is called on the main looper. Fixed time advances no longer work because the marker now arrives asynchronously, so the tests should wait until the expected marker title appears: "Makati" for the GPS fix and "Ayala Avenue, Makati" for the tap.